In the profile area picker, saving an area and then opening the picker again and saving once more gives a wrong name: the district comes back with the province and city prefixed twice. Saving again should name the same area each time, for example "Sichuan-Chengdu-Jinjiang".

When the save button is pressed, the dialog takes the selected entry from areaDistricts. It assigns that entry to areaModel and overwrites its AreaName with "province-city-district" before passing it to onSelectAreaListener. So the entry stored in the district list is changed. If the list is kept when the dialog reopens, which is probably what happens, the second save prefixes a name that already holds the full path and produces "A-B-A-B-C". Any other code holding that list also sees the changed name.

I am leaving the listed entries alone. Instead I build a new AreaModel that copies the district's AreaCode and holds the combined name, and I hand that to the listener. Copying only AreaCode and AreaName is probably enough if those are the only fields callers read; I should check the listener's users. A Robolectric test should seed cached area responses, show the dialog and save twice, then assert that both reported names are the same full path.